Every router built on FoodBaseRouter, including the payment OTP router, has to repeat one getter override per dependency: food, subscription, donation, water, market, finance, customer support, local and NeYesem APIs, plus the activity reference and the compose-address-list scenario. That is roughly a dozen near-identical one-liners per router, repeated across many routers. The base router should expose these dependencies as Kotlin properties, so each router can supply them straight from its constructor and the copy-paste boilerplate goes away without changing navigation behaviour.

Today FoodPaymentOtpRouter keeps each API as a private constructor value and then overrides getFoodApi(), getSubscriptionApi(), getNeYesemApi() and the rest, each just returning the field. FoodPaymentOptionsRouter, SpecialOffersRouter, FoodBasketPopUpRouter and NeYesemRouter do the same. Once FoodBaseRouter declares these as abstract properties rather than getter functions, the natural fit is to mark the constructor parameters as override val and drop the getter bodies entirely. Two members cannot be done that way without renaming parameters. The activity is held in mActivity while the property is activityReference. The scenario is stored as shouldUseComposeAddressList while the property is shouldRouteComposeAddressListScenario. For those I override the property with a getter returning the field. Renaming the constructor parameters would probably ripple into call sites that pass named arguments or into DI wiring, so I leave them alone.

The weak-reference behaviour stays as it is. activityReference still hands back the same WeakReference, and get() on it can still return null after the activity is collected, so the existing KDoc keeps its meaning. Any code that calls getActivityReference() from Kotlin, such as the intent builders in FoodPaymentOptionsRouter, must switch to property access. Java callers should still see getFoodApi() and similar, because Kotlin generates those getters, but this still needs a look across the other routers and their callers. A test should build a router with mock APIs and a WeakReference, then assert two things. First, each base-class property returns exactly the injected instance. Second, activityReference.get() yields null once the reference is cleared.